Tapping or long-pressing a message in the chat list can crash the app. This happens when the tap lands while the row's view holder has no adapter position, for example during an item animation or just after the list is updated. The avatar tap already ignores such taps. Reply, location, audio, contact, photo, video and long-press do not, and they throw an index-out-of-bounds exception instead. All of these handlers should quietly ignore an interaction on a row that has no valid position, the same way the avatar tap does, so users stop seeing crashes while they scroll or the list changes.

In the user interaction callback that MessagesListView installs on its adapter, each handler finds the holder with MessagesAdapter.MessageHolder.findHolder(recyclerView, view) and then reads holder.adapterPosition. Only onUserPhotoClicked guards against a bad position: it uses adapter.items.getOrNull and does nothing when the result is null. Its comment even says the other handlers index directly. Those handlers (onReplyClicked, onLocationClicked, handleAudioPlayback, onContactClicked, onPhotoClicked, onVideoClicked) all use adapter.items[holder.adapterPosition]. onLongPressed passes the position straight to adapter.showMessageOptions.

The cause is that adapterPosition can be -1 (RecyclerView.NO_POSITION) while a holder is being removed, or while the adapter is rebinding after a data change. The user can still tap the view in that window. Indexing a list with -1 throws. A position left over from before a removal can also fall past the end of the list. getOrNull covers both cases, because it returns null for any index out of bounds.

The fix copies the pattern that onUserPhotoClicked already uses, rather than adding a new helper or a separate guard clause at the top of each method. Where the handler binds the message to a local (it1 or message), I write getOrNull(...)?.message ?: return. The function leaves early and the rest of the body keeps its non-null type. onVideoClicked chains straight into attachments, so I wrap the lookup as (getOrNull(...) ?: return).message so that the one-line shape stays. handleAudioPlayback is private, but it indexes the same way, so it gets the same treatment. Its Timber log then simply does not run for an ignored tap.

onLongPressed is different, because it never touches adapter.items itself. It hands the position to showMessageOptions. I don't want to guess how that method handles -1, so I check holder.adapterPosition != RecyclerView.NO_POSITION before calling it. This does not catch a position that is valid but stale. Whether showMessageOptions bounds-checks internally still needs a look. If it doesn't, a getOrNull check there would be more robust. The comment in onUserPhotoClicked about the other handlers becomes false, so I trim it to describe only what that handler does.

One edge case: onReplyClicked goes on to do an indexOfFirst lookup for the replied-to message. That part is unchanged and still handles a missing target through its own result. Another: handleAudioPlayback is reached through onAudioClicked, so the early return covers that path too. I read holder.adapterPosition twice in onLongPressed. Both reads happen on the main thread in the same call, so they should agree. Taking it once into a local would still be tidier. MessageHolder.findHolder itself is left alone. If it can fail to find a holder, that is a separate problem.

For tests, an instrumentation or Robolectric test should build the list, grab a MessageView, remove its item from the adapter without running the layout pass, and then call each callback method (onReplyClicked, onLocationClicked, onAudioClicked, onContactClicked, onPhotoClicked, onVideoClicked, onLongPressed). It should assert that nothing throws and that no messagesListCallBack method is called. A matching positive case should check that a bound holder still forwards the right message id and attachment to the callback, so the early return does not swallow valid taps.